On the evaluate page, a long press on an indicator with a fixed score should only bring up the dialog asking how to evaluate. A long press is a press that is held and then released. Today the release that ends the long press also appears to count as a tap, which can submit an evaluation on its own. Nothing should be submitted until the teacher picks an option in the dialog.

On the evaluate page, each indicator row in indexRecycler reacts to both a tap and a long press. A tap on an indicator with a fixed score probably submits that score straight away. A long press should instead open a dialog asking how to evaluate. The likely cause of the bug is that the row's long-press handler does not consume the event, so the ACTION_UP that ends the hold still fires the click. The result is a dialog plus an unwanted evaluation. The same pattern probably shows up in the student manager list, where a long press should ask about deletion and open no card. I'll fix the listener so it returns true once it has handled the long press, rather than trying to filter out clicks in the click handler.

The test needs a real hold, not a call to performLongClick. It should send ACTION_DOWN on the "按时到校" row, let the main looper idle for a second so the long-press timeout fires, and then send ACTION_UP. After that it should check that the latest dialog is showing and that the stub server's evaluations count is unchanged. That pins down the case where the release follows the long press.